When an ad load fails, the dispatcher builds its CubidError message from the wrong listener argument. In every onLoadFailed handler, the message is read from the same slot as the numeric code. It can therefore never be a String, and every failure reports "Unknown error" no matter what the ad SDK said. Publishers and support staff lose the SDK's real failure text, which they need to diagnose load problems. Each onLoadFailed path should report the SDK's actual message, alongside the code it already reports.

In each of the four onLoadFailed branches, the proxy listener pulls messageCode from args[0] with an as? Int cast and then pulls message from args.getOrNull(0) with an as? String cast. One object cannot be both an Int and a String. So when the code arrives, the message always falls back to "Unknown error", and when args[0] is null both fall back. The comment above the first branch even spells out this behaviour. The listener's signature is probably (code, message), so the text sits at index 1. That is where the message should be read.

The fix is to read the message from getOrNull(1) in all four places and keep the as? String fallback. A listener that passes only a code, or a non-String second argument, still degrades to "Unknown error" rather than throwing. I could pull the code/message extraction into a shared helper, since the four blocks are near copies. But the mapping of 20001 to AD_FAILED_TO_NO_FILL, and the rest of the when, differ slightly per ad type, so I'm keeping this to the index fix. The comment in the first branch also has to be rewritten, because it currently describes the double read of index 0.

Edge cases: messageCode still uses args?.get(0), which throws if args is non-null but empty. That is unchanged here, and whether it matters needs a separate look. A test should invoke the reflective listener with (20001, "no fill") and with (some other code, "boom"). It should assert that the resulting CubidError carries the supplied message text and the expected error type. A one-argument or wrongly typed second argument should yield "Unknown error".